The home screen's section builder, which turns the JSON response into a slider and category grids, is written against opaque, unclear types instead of the real networking and pager APIs. It reaches into the pager's internal callback list and builds its page transformer from unreadable classes. This makes it hard to read and maintain, and it breaks easily when those libraries change. It should use the standard response-listener and pager interfaces, with the same behaviour: the same margin-plus-scale page effect and the same auto-scroll page callback.

Right now HomeSectionsCallback implements an interface with an unclear name, e.b.b.q.b_2, and receives the response through a method called a(Object). It then casts that to JSONObject and builds sections. For the slider, it creates a c.c0.c.d_2 holder, pushes a c.c0.c.f_2(10) and PageScaleTransformer.instance into the holder's field a, and sets that holder as the pager's single transformer. It registers PageChangeCallback2 by adding straight to viewPager.m.a. That relies on internal fields, not on public methods. These types are probably Volley's response listener and ViewPager2's composite and margin transformers, so I'll use those by name.

I'll have the class implement Response.Listener and rename the method to onResponse. The sibling parsers for Moj, Twitter and Roposo move to Response.Listener<JSONObject> in the same change. Here I'll keep the raw type with an Object parameter and the existing cast for now, so the body doesn't change. The transformer becomes a CompositePageTransformer, with MarginPageTransformer(10) added first and PageScaleTransformer.instance second. The order matters because the transformers apply in sequence, so I'm keeping it. Callback registration goes through registerOnPageChangeCallback, not the inner list. I still need to check whoever builds the request, to make sure it passes this object where a Response.Listener is expected.

Some behaviour stays as it is on purpose. The Status and Message presence checks still throw when a key is missing. getChildAt(0) still throws if the pager has no child yet. updateTask is still assigned before the callback is registered. A test should check three things. A SLIDER response adds one slider view to adContainer. The pager ends up with the composite transformer holding margin then scale. Page changes reach PageChangeCallback2.